The YouTube upload notification code builds its notification through a class named `as` and a chain of single-letter calls (`a`, `b`). These names are unclear, do not match the support library's public notification API, and make the code hard to read and maintain. It probably also won't build against the normal support library. The upload notification should be written against the public `NotificationCompat.Builder` API. What the user sees must not change: the title, the progress text and bar, the completion and failure messages, the icons, the tap action, auto-dismiss, and the single reused notification.

Right now the upload task in UtilsYoutube creates an `as` from the context. It calls `a` with the app name plus " - Video Sharing", `b` with "Upload in progress", then `a` with the small drawable, the cached `largeIcon` bitmap, `intent`, and `true`. Then it calls `a(100, 0, false)` and posts `a()` under id 987654. The progress, complete, not-started and socket-timeout paths repeat the same pattern: `b` with a message, `a` with two ints and a boolean, and `notify` with `a()`.

I can only work out what each call means from its argument types and where it sits in the chain. The String passed to `a` is the content title and the one passed to `b` is the content text. The int drawable is the small icon and the Bitmap is the large icon. The three-argument form is the progress setter and the no-argument form builds the notification. Two calls are less certain. The `intent` argument is probably a PendingIntent used as the content intent, and I should confirm its type where it is created. The boolean `true` could mean ongoing or auto-cancel. The receiver's notification code uses the same chain shape, and its readable form is `setAutoCancel(true)`, so I will read it the same way here. Keeping that consistent means the upload notification is still dismissed when tapped.

I will rename each call to its public `NotificationCompat.Builder` method and change the import to `android.support.v4.app.NotificationCompat`. I considered adding a small helper that wraps the builder. I decided against it: the builder is already the helper, and a wrapper would only add another name to look up. I will also keep the single-argument `Builder(Context)` constructor so this code matches the receiver. Newer support libraries prefer a channel id, and notification channels on recent Android versions still need a separate look.

Behaviour must not change. Id 987654 stays the same on every notify, so each update replaces the one notification and a new upload replaces an older one. On complete, not-started and timeout, `setProgress(0, 0, false)` removes the bar and leaves only the text. The large icon is still decoded once into the static field. The `GoogleJsonResponseException` branch and any cancel calls later in the task probably also touch the builder or the manager, so I need to check them for leftover `a()` or `b()` calls. Any other code elsewhere in the project that still uses `as` also needs a look.

A test should post the notification through a shadowed NotificationManager, for example with Robolectric. It should check that id 987654 carries the expected title and text and a progress of 0 of 100. After a progress update it should show "N% complete" with matching progress. After completion or failure it should show the right message and no progress bar. It should also check that the auto-cancel flag is set and the content intent is attached.